The translator's flag, and the table handler code that reads it, are named and commented as if they were about a "custom field". The flag is actually set whenever the service applies a comparison operator only partially on a column. That naming misleads anyone reasoning about why the whole WHERE gets deferred. Rename the flag and its accessor, and reword the comments, so they describe partial operator application. Behaviour must not change.

Today the table query handler asks the translator `hasCustomField()` in two places. The first is when deciding whether a WHERE is fully handled: that requires no deferred conditions and the flag being false. The second is when applying deferrals, where a true flag defers `QueryHandler.wholeClause` for the Where part. In the result mapper, the backing field `hasCustomFieldFilter` is set only when `supportsPartialOperator(left.getColumn(), operator)` returns true. The comparison is still pushed down with the same text. So the concept is "this operator is applied only partially by the service, so we must re-filter locally". It has nothing to do with a custom field as such, and the comments here ("referencing the custom field") restate the wrong idea.

I'll rename the field, the getter and its reset in the mapper to `hasPartialFilter`. Then I'll update both call sites and the comments and javadoc in the handler. I'm keeping the logic identical rather than restructuring it, since the point is clarity, not behaviour. I still need to check for other callers of `hasCustomField()` across the project, because they would break at compile time. A test should confirm that a condition whose operator is partially supported still makes the WHERE not fully handled and defers the whole clause. It should also confirm that the flag resets between queries.